Every custom view that lazily looks up its children has to pass itself to the lookup helper, and some views use one helper name while others use `lazyFindViewById`. Calls should name only the view id, through one consistent helper, to keep view code shorter.

In this view, the six lazy lookups for tv1–tv3 and image1–image3 each call `findViewLazy<T>(this, R.id.x)`. The only purpose of that first argument is to say which view to search, and it is always the enclosing view. Other custom views do the same thing with `lazyFindViewById(this, ...)` as a delegate. I expect the shared helper to become a receiver-based call, so the view is implicit and callers pass only the id. `this` then resolves to the view without being written out.

In this file the change is purely mechanical. The lazy values still resolve only when first read, which is after init inflates the layout, so the timing should stay the same. The other views that call either helper need the same edit, including their imports. I would check that nothing outside a View subclass relied on the explicit-parent form. A test should confirm that each getter still returns the inflated child with the matching id.